Several download paths in VideoViewActivity set the download notification visibility with the bare number 1. Readers have to know or look up that 1 means "show while running and keep after completion". One site explains this in a comment and the others do not explain it at all. The code should state that intent by its Android name everywhere, so that it reads clearly and is harder to get wrong in a later edit. The notification should keep behaving exactly as it does now. This is a readability cleanup that matches similar work elsewhere in the app.

Right now every place in this activity that builds a DownloadManager.Request calls setNotificationVisibility(1). There are five such sites: the first near the top of the class and the rest inside the various share and save handlers. Each one also sets the title, allows media scanning, and points the destination at the "/shivay Video Staus/Video/" folder. Only the first site has a comment saying that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The others repeat the literal with no explanation, so the meaning lives in a single comment that could easily drift away from the code.

I'll replace each literal with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The constant's value is 1, so the compiled argument stays the same and the visible behaviour does not change: a notification while the download runs, kept after it finishes. With the constant in place, the first site's comment no longer needs to translate the number. I'll trim it to just the behaviour, "shows while running and stays after completion", which is still worth saying for someone skimming. The other comments near these sites describe the destination and the exception handling, and they stay as they are.

I could pull the request building into a shared helper, since the five blocks look nearly identical. I'm not doing that here. The blocks differ in their context objects (activity versus mContext) and in how they handle errors and toasts, so merging them is a separate refactor with its own risk. A static import of the constant would shorten the lines, but it would hide which class the value belongs to. DownloadManager is already imported for the getSystemService cast, so the fully qualified Request reference needs no new import.

The same cleanup is going on in neighbouring code, and I'll keep the style consistent with it. FullViewActivity now compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0. The ad-network checks drop a redundant toString() before equals. None of those touch this file's logic. Inside this file I should search for any other magic numbers passed to Android APIs, such as a permission result compared to 0, and give them the same treatment if I find them. I should not widen the change beyond that.

There isn't much for a test to exercise, since the runtime value is unchanged. If anything, a Robolectric-style check could capture the enqueued request and assert that its notification visibility equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That would pin the intent down so a later edit can't quietly switch to a hidden or completion-only notification. Beyond that, a compile and a manual download are enough to confirm the notification still appears and stays after the download finishes.